When the download service is destroyed while a task is still registered, it crashes instead of shutting down cleanly, and the pending queue and task pool are never cleaned up. Destroying the service should still release everything, and only report the leftover task as a warning.

Today `onDestroy` checks `binder.tasks` and throws `Failures.fromNext(iterator)` as soon as the iterator has a next element. The throw comes before `binder.pending.clear()` and `taskPool.close()`, so in exactly the case where cleanup matters most, with work still around, the queued entries stay and the pool is never closed. An exception in a lifecycle callback also takes the process down. Throwing here punishes a state that can probably happen normally, such as the system destroying the service mid-download. I could wrap the throw in try/finally so cleanup runs and the error still propagates, but that still crashes. Instead I'll pass the same failure to `Log.w` with a fixed tag and fall through, since the Throwable-taking overload keeps the stack trace. The comment also needs updating, because the cleanup no longer runs only when no task is registered.

Only the first leftover task is reported, because `fromNext` consumes a single element. Whether the registered tasks themselves get cancelled still needs a look elsewhere. A test should destroy the service with one task registered and check that no exception escapes, that `pending` is empty, that `taskPool` is closed, and that a warning is logged. A second test with no tasks should confirm the same cleanup runs and nothing is logged.